When a course item is passed between screens as a Parcelable, three of its values are lost: videoFrom, lecturer and livetime come back as defaults or null on the receiving side. Screens that show the lecturer, the live time or the video source then display blanks or pick the wrong source. These values should survive parceling, and the comments on the wire order should stay accurate.

DatumBean is written in writeToParcel and rebuilt in the Parcel constructor. The order of the values is the whole format, with no names or tags, so the two sides must match. Right now the write ends with playTimeAll, playTimeLen and itemLable, and the read ends with the same three. videoFrom, lecturer and livetime are fields on the bean but neither side touches them, so any copy that goes through a Parcel loses them. The comment above writeToParcel says 37 values, and the field comment says those three playtime and label fields come last.

The lowest-risk fix is to append the missing fields at the end on both sides. Putting them next to related fields would shift every later read. I write videoFrom as an int and lecturer and livetime as Strings. readString returns null when a null was written, so null text stays null. After this the count becomes 40, and itemLable is no longer last, so both comments need updating. A round-trip test should write a bean with all three set, and a second one with null strings, read each back and check that every field matches. That test pins down both the new fields and the alignment of the existing ones.